Tapping a push notification can open the app with the data of an earlier notification. A plain news notification should open with only its own extras, never a leftover "type" from a previous message, so each notification leads to the right screen.

In MyFirebaseMessagingService every notification builds its PendingIntent with the fixed request code 0 and FLAG_ONE_SHOT. PendingIntent equality ignores extras, so two intents for the same activity with the same request code count as the same PendingIntent. A later notification can then carry the earlier one's extras, such as "type". I will make the request code the id the notification is about to get: the "notification_counter" value read through SharePrefUtils plus one. That keeps the two in step, so each notification owns a distinct PendingIntent. I am not using FLAG_UPDATE_CURRENT, because it would overwrite the extras of notifications that are still showing.

The existing test already checks that the second message, a plain "News", is posted as notification 2. I will extend it to read that notification's contentIntent through Robolectric's saved intent and assert that the "type" extra is null. The first message in the test probably sets a type, so this pins down that the extras no longer leak from one notification to the next.